The persistence methods in the entity classes do not agree on what to call the integer argument they pass from a save method to the matching set method. In ValueList it is `refs`. Other entities use `refs`, `nRefs` or another name, and elsewhere role or name strings and id arguments vary in the same way. A reader moving between these classes cannot tell whether the difference means anything. I want the parameter names made consistent across the entity classes, starting with ValueList's five single-valued compositions. Behaviour, signatures and call sites should stay exactly as they are.

In ValueList, each single-valued child follows the same pair of methods. The children are ruleBasedAxisCont, ruleBasedValueCont, swServiceArg, swAxisCont and swValueCont. A protected `dbSaveX(int refs)` returns early when `dbIsPersistent()` is false. Otherwise, if the member field is non-null, it forwards the field and the integer to a private `dbSetX(child, int refs)`. That setter has an empty body. The integer therefore passes through and is never read. Its name is the only thing that tells a reader what it is meant to carry.

The problem is drift in naming, not behaviour. Across the entity classes this same argument is called `refs` in many places and `nRefs` in TcpOptionFilterList. The plural or count-like names suggest a number of references. Callers such as `dbSetARPackage(aRPackage, 3)` pass a single constant, which probably reads more like a reference kind than a count. I want one name everywhere: `ref`. Comparable naming drift, such as `role` or `refName` versus `name` and `classId` versus `id`, is being tidied in the same pass.

I could leave the names alone and add a Javadoc note explaining the integer. That does nothing about the inconsistency, which is what confuses readers. I could also remove the unused parameter, since the setters ignore it. That would change signatures other code probably relies on, and the setters may be meant to use it later. Renaming keeps every signature's type and arity, so callers are untouched. In Java a parameter name is not part of the binary interface, so this cannot break linking.

The edge cases are small. In each save method the renamed parameter appears twice, once in the declaration and once in the forwarded call, and both must change together. If I miss one, the method no longer compiles because `refs` is undefined. The `@SuppressWarnings` annotations, including "unused", stay as they are. The null check on the member field and the `dbIsPersistent()` guard keep their exact form. The Javadoc blocks above these methods point to the getters through `@see` and do not name the parameter, so they need no edits.

The same rename has to happen in the other entity classes that follow this pattern. That includes NmConfig, IPSecConfigProps, BusMirrorCanIdToCanIdMapping, BusMirrorCanIdRangeMapping, LinSlaveConfigIdent, TcpOptionFilterList and the class with the multiplexed part. The related renames go along with it: `modelIsReferenceOrdered` and `modelIsReferenceAutosarOrig` take `name`, `dbClassLoadCryptoServicePrimitive` takes `id` (and its `@param` tag changes to match), `dbLoad` in CanGlobalTimeDomainProps takes `result` and `attributes`, `getCustomAttributeDefinition` takes `attributeName`, and `dbSetARPackage` and `dbUnsetARPackage` in SwComponentMappingConstraints take `aRPackage`. The error-message strings built from these arguments keep their text. Any remaining classes still using `refs` or `nRefs` need a search afterwards so the convention is complete.

Since nothing observable changes, the test is that the project compiles and the existing persistence tests pass unchanged. If a test is wanted, it should check that saving a persistent ValueList with each child set still completes. It should also check that saving a non-persistent one is still a no-op, which shows the guards and forwarding were not disturbed by the rename.